The upload calls, including bathAddPhotoToProjectExisted, take a plain JSON request body wrapped in kotlin.jvm.internal.Ref.ObjectRef. Callers and tests have to build a wrapper just to pass a string. These functions should accept the body string directly, so calls read naturally and stop depending on a compiler-internal class.

Right now bathAddPhotoToProjectExisted takes bodyAddToThisProject as a Ref.ObjectRef<String> and reads .element only once, when it passes the body to Fuel's post. Nothing writes back through the reference, and nothing depends on it being shared. So the wrapper does no work. It only forces callers to write Ref.ObjectRef<String>().apply { element = ... }, and it pulls in a kotlin.jvm.internal type that application code shouldn't use. I'll change the parameter to String, pass it straight to .body, and drop the import. The URL, headers and the UTF-8 read on Dispatchers.IO stay as they are.

batchUploadAll has the same pattern, so it gets the same change. UploadFragment's call site and the call test, which builds both bodies with ObjectRef, need updating too. Elsewhere, UploadResultCallback uses ObjectRef in the same way, and LoginTimerTask uses it so the task can be created before the request is assigned; both are worth cleaning up in the same pass. A test should check that a literal string body still reaches the server and that the scenes are recorded as before.